The class for a fighter on the battle field is called `Player2`. The name does not say what it is, and the "2" makes readers look for a first player class. It appears everywhere: packet handling, the battle and room screens, the equipment and main menu screens, the bullet spawner and the terrain tests. Please give it a name that says it is the in-battle fighter. Behaviour, network handling and saved data must not change. In particular, existing stored player data must still load after the update.

The fighter class holds per-fighter state: position, move paths, phase, animation, item slots. It also holds shared statics that the whole battle flow uses, such as `busy`, `ready`, `waiting`, `turnLock`, `specialActive`, `shotPowers` and `playerData`, plus `loadPlayerData()` and `drawCharacter(...)`. The packet handler relies on these heavily. It blocks on `PacketHandler.lock` until a fighter is `ready`. It clears `waiting` when the turn changes. It stores the shot powers from the battle-start packet. It loads new player data when the server's version differs from `GameCanvas.playerVersion`. The name `Player2` is unclear and hides all of this, so I am renaming the class to `BattlePlayer`.

I want a pure rename with no change in logic. Every reference has to move at once or the build breaks: the class declaration and its constructor, the `PlayerTable.players` array type that `BattleScreen` and the terrain test allocate, the local variables in `BulletSpawner` and in the fighter's own draw code, the static accesses in `BulletSpawner.reset`-style code and in `BattleScreen`, and the `drawCharacter` calls in `RoomScreen`, `EquipmentScreen` and `MainMenuScreen`. In this file, the changes are in the move-packet wait, the player-left loop, case 24, the battle-start case, the login data case 3 and case 96.

I am not touching the record keys "playerdata2" and "playerVersion2". They are storage names, not class names. If I renamed them, data already saved on a device would be orphaned and would have to be downloaded again. `GameCanvas` reads "playerdata2" at startup and this file writes it, so both must keep the same string. The same applies to the message strings built in `StringBuffer` calls.

I am also keeping a few odd spots exactly as they are, so the rename carries no behaviour change. The casts in `((BattlePlayer)PlayerTable.players[index]).ready` and in case 96 are redundant now that the array is typed, but removing them is a separate cleanup. `ready` is probably static, since `BulletSpawner` assigns it through the class, so these casted accesses may well reach class-level state. That deserves its own look later. The same goes for the doubled `shotPowers = shots` assignment, which is harmless. Any other files that mention the old name, including comments, still need a search before I finish.

For testing, `BattleTerrainTest` should compile against the new constructor with the same arguments and still show a fighter falling onto the ground and into a blast hole within its update loop. Beyond that, the useful checks are that the project builds with no remaining `Player2` reference, and that a device which already stores "playerdata2" still loads it through `loadPlayerData()` at startup.